In the Weather class, the helpers that build the current time string (hour:minute) and today's date string (month/day/year) are wordy StringBuilder chains with throwaway locals. Simplify them so they are easier to read, while the output format stays exactly as it is today.

The time helper appends HOUR_OF_DAY, a colon and MINUTE through a StringBuilder, keeps the result in a local and returns it. The date helper wraps each int in String.valueOf before appending month, day and year with slashes. Both are ceremony around a plain concatenation. Returning the concatenation directly builds the same string, because Java turns int operands into their decimal text once a String operand is involved. I have to keep the existing comment. It notes there is no zero padding, so 9:05 comes out as "9:5" and parseInt still reads it. String.format with padding might look tidier, but callers probably split and parse these values, and the date has to match the forecast format. So no padding.

A test should pin the exact output for single-digit values: a Calendar at 9:05 must give "9:5", and a date in the first few days of a month must keep its unpadded month/day/year form. This matters most if the month value is derived before it is used.